The slide-resolution loop in SlideResolver parks values in single-use locals (v and v2) before putting them into the liquid and poison maps. This is an obvious cleanup, part of a wider sweep for redundant temporaries and doubled assignments. Inline them so the move reads directly, with behaviour unchanged.

Right now, for each entry in liquidCopy that has a slide found by findSlide, the loop does five map operations. It copies entry.value into v and puts it into builder.liquid at slide, then removes entry.key from liquid with a default of 0. It then reads builder.poison.get(entry.key, 0) into v2, puts that at slide, and removes the key. Each local is read exactly once, right after it is assigned, so it adds lines without naming anything useful. The comment above already says what moves.

Inlining keeps the evaluation order. The poison get still runs before the put, and both still run before the poison remove, so the secondary value is read before its source is cleared. The liquid value comes from the copy's entry, not from the live map, so removing the key afterwards cannot change it. No other code needs to change for this. Existing tests that check both strengths move to the slide edge and leave the source at 0 should still pass.